The message classes for merchant config and several related protos are full of explicit casts around builder calls, such as casting the result of buildPartial() or build() back to the message type, or casting mergeFrom() back to a builder. These casts are noise that hides what the code does and makes it harder to read. The code should read cleanly with the same behaviour.

In Transport$MerchantConfig the merchant_ field is assigned in three places: while parsing, where a subBuilder merges the newly read message and calls buildPartial(); in setMerchant, from builderForValue.build(); and in the merge path, where a non-default existing merchant_ is rebuilt through MerchantData$Merchant.newBuilder(this.merchant_).mergeFrom(otherMerchant).buildPartial(). Each of these carries an explicit cast to MerchantData$Merchant, and the merge path also casts the mergeFrom result to MerchantData$Merchant$Builder. My plan is to drop the casts and keep the calls as they are. That only compiles if the builder's mergeFrom returns the concrete builder type and build/buildPartial return the concrete message type. I probably need to confirm that for MerchantData$Merchant$Builder, and for any subBuilder type, before relying on it.

The control flow stays exactly as it is. The null-or-default check still decides between a plain assignment and a merge, and bitField0 |= 1 is still set in each path, so hasMerchant() behaves the same. The same cleanup applies across the sibling message classes, for example RefundMerchantOrder, GeocodeResponse and GetCanonicalAddressRequest, including their newBuilder(prototype) helpers. A compile plus the existing round-trip and merge tests should be enough. A good test pins down that merging two non-default merchants still combines their fields.